When the user chooses to unfollow a PSP account from the list screen, the confirmation dialog is built with a bare 0 as its operation type. That may not be the unfollow operation, so the dialog could show the wrong prompt or do the wrong thing. It should be set up explicitly as an unfollow.

In PspListFragment, the dismiss/unfollow handler builds a GroupOpDailog with the activity, the pspid as a string, and a label. The label is mInfo.name when it is non-empty and the pspid otherwise. Both branches pass the literal 0 as the fourth argument, which is the operation type. That is fragile at best. Whether 0 happens to equal the unfollow type is unclear, and it still needs a look in GroupOpDailog. If it doesn't, the dialog shows the wrong text or runs the wrong action.

I'll pass GroupOpDailog.OPTTYPEUNFOLLOW in both branches, so the name-present and name-absent paths stay consistent. Using the class's own constant ties the call to the dialog's definition instead of a magic number. The label choice, the null last argument and create().show() stay the same. A test should open the unfollow path with and without a name and check that the dialog presents and performs an unfollow.